The login tests cover bad credentials and empty fields, but nothing checks what happens when the database refuses the connection. In that case the user should stay on the login screen and see "Error in connection with SQL server". This behaviour needs a test so it doesn't quietly regress.

The existing login test checks two things: a wrong password leaves the user on LoginActivity with "Invalid Email or Password", and empty fields give "Please enter Email and Password". The third failure path, where the app cannot reach the SQL server at all, has no coverage. The expected toast for it is probably "Error in connection with SQL server", but that still needs checking against the login code. I can make the failure happen without mocking. I open an admin connection through the test base's connect(), change the sa user's password with ALTER USER, and then try a login with a valid account, so the only thing going wrong is the connection.

The risky part is cleanup. If the password stays changed, every later test breaks. So the reset back to 'sa' goes in a finally block, and it runs over the same admin connection, which was opened before the password changed and should stay usable. I use try-with-resources so the connection is closed afterwards, and add the java.sql.Connection import. The test should pin down two things: login returns LoginActivity, and the toast text is exact.